The WeCom (WeWork) image sharing in WeworkShareManager still downloads the remote picture through the old in-house download module (Downloader, DownloadTask, DownloadListener3). The rest of the app is being moved onto the liulishuo FileDownloader library, and this class is one of the callers still tied to the old module. That blocks retiring the old module and leaves two download stacks in use. shareImageFile should fetch the image with the same library as the other callers. Its behaviour must stay the same: force a fresh download to the same local file, retry on failure, share the image to WeCom when the download completes, and print the stack trace on error.

Today shareImageFile builds a target path under the app's files directory named WxworkShareImage.jpg. It creates a task through Downloader.getInstance(), forcing re-download and setting five automatic retries. It attaches an anonymous DownloadListener3 and starts the task. Only two callbacks do real work. onCompleted builds a WWMediaImage from task.getPath() and sends it to WeCom. onError prints the cause. The rest are empty.

The goal is to drop this file's dependency on the old module. The other files in this migration (WebLocalManager, RemotePDFActivity, ImageDownloader) switch to com.liulishuo.filedownloader: FileDownloader.getImpl(), BaseDownloadTask and FileDownloadListener. They use callback names without the "on" prefix: blockComplete, connected, pending, paused, progress, completed, warn, error, retry. I'll follow the same pattern here so every download caller looks alike. That means swapping the three imports, the entry point, the listener type, each callback's name and the task parameter type.

I'm keeping the builder chain exactly as it is: setPath, setForceReDownload(true), setAutoRetryTimes(5), setListener, start. I'm also keeping every callback signature, including its int parameters, the five-argument connected and the four-argument retry. The other migrated call sites, apart from RemotePDFActivity, keep the same shapes with the new names, so this should line up. Still, I need to check that FileDownloadListener is really abstract with exactly these methods, and that setForceReDownload is the right setter name. RemotePDFActivity's chain uses setForceReload and setRetryTimes instead, so the two can't both be right without checking. If any @Override doesn't match, compilation fails, and that is a useful guard. The completed body shouldn't need changes as long as BaseDownloadTask.getPath() returns the file path that was set.

A test should check a few things. A completed download still produces a share request whose image filePath equals the configured path under getFilesDir(). A repeated share overwrites the previous file because of the forced re-download. An error is logged without crashing. The download library may also need one-time initialization somewhere at app startup, so that should be looked at.